In the in-game control settings, tapping "view all" under my key layouts only reports the click and closes the panel, and "view more" under shared layouts does nothing beyond reporting. Players cannot reach their full list of layouts or the shared ones. The list of all my layouts should open from the control tab, with paging that finishes cleanly whether or not a page arrives. Tapping a layout there should select it for the current game, and the edit and add actions should lead into the matching editor. This should work for both cloud and PC games.

The dialog that lists all of a player's layouts exists, but it does not fit the framework it builds on. Its lifecycle overrides have unclear names: K4, N4, O3, O4, Q4, R4, S4 and T4. The base dialog and its sibling dialogs use initBefore, getContentViewId, initParams, initView, bindView, setListeners, initData and createPresenter. The dialog reads gameKeySession as a property and isKeyboardType as a property. It declares its adapter as BaseListAdapter2 with the binding type first. It names unnamed rows through KeyNameHelper.getKeyTypeName. None of this lines up with what GameKeyService2, MyGameKeyConfig and BaseListAdapter2 offer, so the fragment cannot open the dialog and its click handlers stop at a report.

The fix is to make the dialog match those APIs rather than add adapters around it. Each override takes the framework's name with its body unchanged, so the view is still found before inflation, the binding is made in bindView, and listeners and data are set up in their usual steps. Session access becomes getGameKeySession(), in the field and in the two places that read currentConfig and call setConfig. isKeyboardType becomes a call. The adapter's type arguments go data first and binding second, and the fallback row name comes from GameControlPresenter.getDefaultName. I considered keeping the old names and forwarding from the real hooks, but that would leave two names for each step.

The view contract changes too. showMyKeyList receives a non-null array now, so its parameter loses the question mark. The presenter probably also signals when a request ends without a page. I add onRequestDone, which finishes the load-more state, so a failed or empty request does not leave the spinner running. showMyKeyList already ends loading before it appends, so calling both is harmless. The comment in showMyKeyList about a null page ending the loading state needs another look once the parameter is non-null.

Edge cases: with no context the item spacing is skipped and rows sit flush, as before. A current config with configId 0 still goes into keyConfigs before presenter.initData runs, so it stays first. The fallback name is still written back into the config object, so later binds and callbacks see it. A test config is still applied directly and reported by shareId. Other configs still go through the selection path with the id passed to show().

Outside this file, the fragment needs openMyKeyListDialog. It passes type 1 for a cloud game, where rows show the game's name, and 0 otherwise. Its callback shakes the selected layout on the gamepad and sends keyboard or mixed types to editOfficialKey and the rest to editGamepad. A null config counts as keyType 0 and takes the editGamepad branch. The shared-layouts "view more" should open GameControlRecommendKeyListDialog, which moves onto GameKeyListPresenter, loadMoreData and setGameIdAndReload, and uses dpToPx instead of dp2px.

The gamepad test should answer GetGameKeyConfigs with more layouts than the tab shows inline, so "view all" appears. It should open the full list, tap a layout, and check that it becomes the game's selected config. It should also use "使用" on a shared layout the player already has. Because one test's play screen can leave layout 12 cached, the keys test should reset GameKeyCache first so it does not show a stale layout.